When a raw-logs fetch times out, is interrupted or fails with an exception, the search only prints a stack trace and then reports itself finished. The user never learns the fetch failed. Such failures should be recorded and reported the same way as errors returned by the service, unless the user has stopped the search.

Right now the catch for InterruptedException, ExecutionException and TimeoutException in FetchTask's worker only calls Exceptions.printStackTrace. After that the finally block fires PROP_FETCH_TASK_FINISHED with the dateRange. To listeners, a failed fetch looks like a fetch that simply returned nothing, and the search results hold no trace of the error. I'll turn the exception into a single-element list holding ex.toString() and add it to searchContext.getSearchResults() through addErrors. I'll log it at SEVERE and fire PROP_FETCH_TASK_FAILED with that list. That event name probably matches how service-returned errors are surfaced already, so it needs a quick check. The alertevents FetchTask gets the same treatment.

If searchContext.isStopped() is true, the exception most likely comes from the user cancelling, so I return early and record nothing. The return sits inside try/catch, so the finally block still fires PROP_FETCH_TASK_FINISHED. Tests should cover two cases. First, a timeout adds exactly one error and fires failed before finished. Second, a stopped search adds no error but still fires finished.